The contact detail result callbacks for the game info card and the linked photo card are written against the presenter class. The state they touch (the composite disposable, the current game info generator, the linked-photo subscription) is now handled by the detail screen's UI model, whose names differ from the presenter's. The callbacks should work against that UI model and keep their current behaviour. A repeated game info load must still cancel the previous one before starting. An earlier linked-photo subscription must still be dropped, so a late result never overwrites a newer one.

Today ContactDetailCallback takes a ContactDetailPresenter, and each branch reads its fields through a local `manager` alias. The game info branch calls disposeSafely on gameInfoDataGenerator. If the contact is special, it builds a GameInfoDataGenerator, stores it back on that field, registers it with compositeDisposable via c, and starts loadCardData with a GameInfoCallback. The linked-photo branch likewise calls disposeSafely on linkedPhotoDisposable before it subscribes to linkedPhotoSource on the main thread. I am moving these reads onto ContactDetailUiModel, which names the generator gameInfoGenerator and exposes the cleanup as removeDisposable.

The smallest correct step is to retype the constructor parameter and rename the accessed members. The control flow stays as it is: dispose first, then create and register the new load, so two loads never run at once. I keep the parameter name `presenter` because every branch reads through it. Renaming it would touch far more of the class for no behavioural gain. I also leave compositeDisposable.c(gameInfoGenerator) unchanged. Still, I need to check what removeDisposable does. It probably both removes the item from the composite and disposes it. If it only removes it, the old generator keeps loading. It must also accept null the way disposeSafely presumably did, because on the first call there is no generator or subscription yet.

Whoever constructs ContactDetailCallback, and the code that reads it back via GameInfoCallback, has to pass the UI model now. Those call sites need a look. A test should call the game info branch twice for a special contact and check that the first generator is disposed and only the second delivers a result. It should also check that an earlier linked-photo subscription cannot overwrite a later one, and that a null or empty photo list still hides the card.